In the refuel-need handling, the value that holds the refuel info built for the view state is named `g`. That says nothing about what it holds and makes the state update hard to read. Give it a descriptive name. Behaviour must not change.

In RefuelNeedCollector, the branch that runs when `needRefuelSrc`, `needDst` or `needOnRoute` is true builds a NeedToRefuelInfo from `label!!`, `secondLabel` and `fuelTitle`. It sets `shouldShowButton` when `needDst` or `needOnRoute` is true, keeps the result in a local `g`, and passes it to `owner.updateState` as `needToRefuelInfoViewState`. The logic is fine; only the single-letter name hides what the value is. I'm renaming it to `refuelInfo`, which matches the type and the state field it feeds. A longer name that repeats the view state field seems unneeded. Inlining the constructor into the `copy` call would also work, but a named local keeps the update lambda short.

Nothing else in this block changes. The condition, the `label!!` assertion and the branch for index 1 stay exactly as they are. Its comment says the all-null label branch never reaches updateState. This is part of the same naming cleanup across the view model and its helpers, which does `transport`, `currentTask`, `shippingId` and `start`. Existing tests for the refuel state should pass unchanged.